UnEnableViewModel still depends on the old unqualified `bus` and `binding` packages, and its back command is built around the audio module's UiEventDispatcher. The other view models are moving to the `com.talreto` bus and binding-command packages, so this screen needs to do the same. Tapping back must still broadcast UN_ENABLE_TOKEN to receivers and close the page.

Right now the back command is a `binding.BindingCommand` wrapping a `UiEventDispatcher` cast to `binding.BindingAction`. Per the field's comment, that dispatcher is created with this view model. `onBackClick` fetches `MessageBus.getDefault()`, sends an empty string with `UN_ENABLE_TOKEN`, and then finishes. The related view models now import `com.talreto.bus.Messenger` and `com.talreto.binding.command.*` in place of `bus.EventBus` and the bare `binding` classes. This one has to follow, or it keeps pulling in packages that are on their way out.

I'll build the command from a lambda cast to `com.talreto.binding.command.BindingAction` that calls `onBackClick(this)`. That drops the import of `com.talreto.med.ui.audio.activity.UiEventDispatcher` from the audio package, which this screen has no real reason to reach into. A new dispatcher-style class, like the one the new comment view model uses, would add a file for a single call. `onBackClick` switches to `Messenger.getDefault()`, keeps the same `send("", UN_ENABLE_TOKEN)` and then `finish()`. The token doc comment should name Messenger too. Receivers of "un_enable_TOKEN" are probably registered on the old bus elsewhere and still need a look, because a sender and receiver on different buses would silently stop talking. A test should check that executing `getClickBackCommand()` delivers one message under `UN_ENABLE_TOKEN` through Messenger and then finishes the view model.